In the post list adapter, the delete and like callbacks act on the row index captured when the row was bound. If the list changes before the server replies, because of a refresh, another deletion or loading more posts, these callbacks can hit the wrong row. A delete can then remove some other post, and a like result can overwrite a different post. If the post is no longer in the list, the callback can even crash on an index that is out of range. Each reply should affect only the post it belongs to, and do nothing if that post is gone.

In setData, each row's listeners close over both the bound Post (data) and the final int index. When a delete succeeds, onSuccess calls postList.remove(index). The like and unlike callbacks, on both success and failure, call updateItem(index, post), which removes the entry at index and inserts the new post there. Nothing checks that postList.get(index) is still the same post. Once the list has shifted, a reply edits the wrong entry, and if the list has shrunk, remove throws. The cause is that the position is taken as fixed at bind time, while the post identity is the only stable key.

WallManager already has an indexOf(List<Post>, String postId) that finds a post by id. It is private, so I will make it public and document that it returns -1 when the post is missing. Each callback will then look up the post's current position from data.postId when its reply arrives. For deletion, I remove the row only if the index is 0 or greater. For updateItem, I add an early return for a negative index, so the like callbacks can pass the lookup result straight through. I considered comparing postList.get(index) with data before acting, but that still fails when the row has moved, and a lookup by id covers both moved and missing posts. PostListAdapter has the same like callbacks and the same updateItem, so it gets the same treatment. Its recycled rows also show stale follow state, and I reset that while I am in that adapter.

Tests should pin down three cases. Deleting after an earlier row was removed must remove the right post. A like reply for a post that has since been removed must leave the list unchanged and not throw. A like reply after rows above it have been inserted must replace the post at its new position.